In the QrcodeRequest builders, every request method converts its body through a throwaway local `element` before taking `asJsonObject`. It adds noise and is repeated across many methods. The conversion should read as a single expression, with identical behaviour, so the builders are easier to scan and keep consistent.

Each builder (appUnifiedOrder, queryOrder, and in the sibling class operateUserPayWay, rebackDeposit, passThrough and others) sets head and cmdType. It then calls mGson.toJsonTree(body), stores the result in a local `element`, and assigns element.asJsonObject to request.data before generating the signature. The local is used exactly once, so it only adds a line per method. Inlining it into `request.data = mGson.toJsonTree(body).asJsonObject` keeps the same evaluation order. The sign call still runs after data is set, which the existing comment about stale signatures depends on.

Behaviour does not change. A body that serializes to JSON null or a non-object still throws IllegalStateException from asJsonObject, as the nearby comment says. The comments stay valid, though their placement above the single line may need a glance. The same edit goes in the other QrcodeRequest file so the two stay uniform. A test should check that request.data and the sign for a given body are identical before and after, and that the exception still comes up for a null-serializing body.